On the address book screen, deleting a free contact shows a "Deleting" progress dialog. If the delete request fails, the dialog never goes away and the screen stays blocked. Also, deleting the last remaining free contact leaves the old entry on screen, because the view is never told that the reloaded list is now empty. The dialog should always close when the request finishes, and the screen should reflect an empty list.

In deleteFreeContact, I show the progress dialog and then run mUserChangeFreeAccount with a DefaultObserver that overrides only onNext. onNext starts a reload through mUserGetFreeContactList with a FreeContactsObserver and dismisses the dialog. When the request errors, nothing closes the dialog. I'm adding an onError override that calls mView.onDismissProgressDialog. It does not log or surface the error, since onNext surfaces nothing either. The comment above the call needs updating so it no longer says the dialog closes only in onNext. Whatever DefaultObserver does on error by default probably still deserves a quick look, to confirm that overriding it drops nothing important.

The second bug is in FreeContactsObserver.onNext. It clears the free contact list and rebuilds it, but onBuddiesModelUpdated is called inside the loop. An empty result means the loop body never runs, so the model is empty while the view still shows stale rows. That case matters most right after deleting the final contact. I could move the notification out of the loop entirely, which would be cleaner. For now I'm keeping the per-item call and adding one notification when users is empty. That fixes the empty case without changing how often the view refreshes for a non-empty list. The comments describing this behaviour need the same correction.

A test should check that onDismissProgressDialog is called when the change-account use case errors. It should also check that an empty list from the free-contact-list use case produces exactly one onBuddiesModelUpdated call, made with the cleared model. A non-empty result should still notify once per contact.